The Licences screen in app settings opens but shows nothing. Users and maintainers expect it to list the third-party libraries the app uses, each with its licence (for example ZXing under the Apache License 2.0). Without that list, attribution is missing.

Right now `licensesScreen` in `MainActivityComposables` is built with `NONE` as its content, so navigating to `Route.Licenses` renders an empty page. The sibling screens, such as legal and appearance, each delegate to a static method on `AppSettingsScreens`. I'll follow that pattern with a `licenses` method and point the lambda at it. That is more consistent than putting content inline in the composables class. The entries themselves belong in a string array, `R.array.licenses`, in the app settings strings resource, and not hard-coded in Java. That keeps them editable and translatable. The method gets the `Context` from `AndroidLocals.LocalContext` and emits one `Texts.text` per line with no line limit.

The array resource must exist with one "Library: Licence" string per item. The test should navigate to `Route.Licenses`, settle the UI, and assert that "ZXing: Apache License 2.0" is found. That pins both the wiring and the resource content.